Several settings pages each fill the settings list the same way: they store the row specs in settingItems, turn every spec into a display row and hand the rows to the settings adapter. The same few lines are copied in five places, one of them reaching into the activity's fields from outside. The copies can drift apart, for example when someone updates the display rows but forgets settingItems, so row actions would no longer match what is shown. I want every page to fill the list through one shared step, with each page looking and behaving exactly as it does now.

Today the main settings page, the two pages that add a "nothing here" placeholder when empty, the schedule edit page (built from a helper that works through an activity reference) and the slot page each repeat one sequence. They assign settingItems, build a list of EpisodeRow with toSettingsRow, and call settingsAdapter.setItems. settingItems is what the row actions use, so it has to match what the adapter shows, and five copies make it easy for one to fall out of step.

I'll move this sequence into one public method on the activity and call it from all five places. The main settings page already ends with it, so I split off the tail of that method and call the new method as its last step, after trackMenu is set. Because the schedule helper reaches the activity through a reference (activity.settingItems, activity.settingsAdapter), it calls the method on that reference, though it sits inside MainActivity, so a private method would also be reachable. The other option is to give each caller a smaller helper that only builds the EpisodeRow list. That still leaves settingItems and the adapter being set apart in each caller, and keeping them together is the point.

Order matters in a few spots. On the slot page the focused adapter position is read from settingsList before the adapter is rebound, because rebinding loses the focus. So the call has to come after that position is read and before focusPosition. On the schedule page, settingsBackAction now gets set before the rows instead of after settingItems. On the main page, settingItems now gets set after trackMenu instead of before. Neither value is used by the other in these lines, so the reordering looks harmless, but I should check that nothing watches settingItems between those assignments. The pages that add the placeholder still add it before the call, so an empty page shows the placeholder row as before.

A test should open each page (the system page and the other main pages, both placeholder pages with and without content, the schedule edit page, and the slot page) and check three things. Every item in the adapter should come from the matching entry in settingItems. Triggering a row should run that row's action. The initial focus should stay where it was: row 0 on most pages, row 1 on the schedule page, and on the slot page the row that was focused when keepFocus is set.